The tutorial helpers are split across two classes. TutorialHelper is an empty shell whose comment sends readers to TutorialHelper2, and all real logic lives in TutorialHelper2. Callers throughout the app, including the track volume seek handling, the waveform adapter's setting click and AudioActivity's tutorial step handling, all depend on the numbered class. This is confusing and makes the tutorial code harder to find and maintain. Everything should live in and be called through the single, plainly named TutorialHelper. Tutorial behaviour, such as step checks and the per-track "volume changed" flags, must stay exactly the same.

Today the volume seek controller's listener sets the gain through controller.viewModel.setGainAsync and syncs the track with CommandManager. It then checks whether the tutorial is tracking this track. If the view model is in solo mode, the track id matches the stored tutorial vocal, guitar or original track id, the track kind matches, and TutorialHelper2.isStepAvailable returns true for the item's kind, it sets the matching "volume changed" preference. The vocal branch also requires the audio volume tab to be the VOLUME panel tab. The only dependency on the helper here is that one static call, repeated in all three branches, plus its import.

The need is organisational, not a behaviour bug. TutorialHelper currently has no members and exists only to point at TutorialHelper2. I am folding the helper's contents into TutorialHelper: the data loading, delays, colours and accessibility hide/show helpers. Once that is done, every call site should name TutorialHelper and TutorialHelper2 can go away. I could keep TutorialHelper2 as a thin delegating alias to shrink the change, but that keeps the two-name confusion alive. The callers are few enough to update directly.

In this file the work is mechanical. I swap the import and the three isStepAvailable calls and leave every other condition untouched: the solo check, the track-id comparisons, the isVocalTrack, isGuitarTrack and isVocalGuitarTrack checks, and the tab check on the vocal branch. BaseWaveformAdapter.onSettingClick needs the same swap. In AudioActivity that covers getCurrentStep, resetTutorialStep, isStepAvailable and isCurrentTutorialAvailable. Any other references across the project still need a search, because the build breaks if TutorialHelper2 is deleted while something still uses it. I also need to confirm that the moved methods keep the same static signatures, isStepAvailable in particular taking the same argument type used with item.getKind() here and with a project id in AudioActivity.

A test should pin down that the seek listener still sets the vocal, guitar and original volume-changed flags under the same conditions. That means solo mode, a matching tutorial track id and kind, and an available step, with the vocal flag set only when the VOLUME tab is active. When any of these does not hold, no flag should be set. A compile-level check that TutorialHelper2 is no longer referenced anywhere is the other useful guard.